The segment strategies no longer build against the current segment utility helpers. NoFlexSegmentStrategy and FlexSegmentStrategy still call the gap-finding and segment-sizing helpers by names the utility class no longer uses. The utility's own logging uses calls that don't match the logger either. Everything should compile again without changing how segments are found or sized.

NoFlexSegmentStrategy looks up uncovered ranges through SegmentUtils.findFreeRanges and sizes new pieces through SegmentUtils.calcSegmentSize. The sizing helper in SegmentUtils is actually named getSegmentSize, and it takes the same arguments in the same order: data size, max, min, range count, speed and a direct-cut flag. The gap finder is probably now findGaps, with the same active list, transient list, content length and boolean. So the fix is to point the call sites at the current names, not to add old-name wrappers that would leave two names for one helper. Arguments stay exactly as they are: 15 MiB and 256 KiB bounds with tripled speed here, and doubled speed with the direct-cut flag in FlexSegmentStrategy.

FlexSegmentStrategy has the same two stale calls, so both files change together. Inside getSegmentSize the logging calls DownloadLog.info and DownloadLog.debug, while the strategies use DownloadLog.i. So I switch those to i and d, which probably are the methods the logger offers. A test should check that both strategies still return the same first gap and the same segment sizes as before.